The feed story adapters identify their row kinds with bare integers such as 12, 14, 15, 16 and 17, and the same numbers are repeated in each adapter's view-type list, in the getView switch and in getItemViewType. Several adapters share some of these values, for example the details and tags rows. Nothing names them or shows which values are already taken, so it is easy to mistype a number or reuse one for the wrong meaning. We want every adapter to refer to one shared, named set of view types, with no change in behaviour.

Right now FanStoryAdapter fills sViewTypes with 15, 16, 17, 14, then CollectedByManager.viewTypes, then 12. The same literals drive the getView switch (header, details, Talrevia details, collection scroller, tags) and the nested ternary in getItemViewType that maps mHeaderIndex, mDetailsIndex, mCollectionIndex, mTalreviaDetailsIndex, the supported-by range and mTagsIndex to those numbers, with -1 for anything else. The meaning of each number lives only in which render method sits next to it. Other adapters use the same scheme. FolloweePurchaseStoryAdapter also uses 14 for its details row and 12 for tags. The subscription adapters use 1, 2, 4 and others. So the numbers form a shared namespace that nobody has written down.

I want one holder of named int constants in the nufeed views package, AdapterViewTypes, and every adapter should reference it. A Java enum might look cleaner, but getItemViewType has to return an int and the switch statements need compile-time constants. Static final ints fit both needs without any conversion, and Java allows them as case labels. Keeping per-adapter private constants would still leave shared values such as 12 and 14 defined in several adapters, which is what I want to avoid. The constant names follow the rows they render: FAN_STORY_HEADER_VIEW, FAN_STORY_DETAILS, COLLECTION_SCROLLER, TALREVIA_DETAILS_VIEW and TAGS. The values must stay exactly the same. CollectedByManager.viewTypes is merged into the same lists, so any renumbering could make two different rows share a type. It could also change how the type lists and recycled views line up.

There are edge cases to keep intact. The -1 fallback in getItemViewType stays a literal, because it means "no row" and is not a real type. The comment about absent rows holding -1 and the empty -1..-1 supported-by range still holds. The order of the checks and of the sViewTypes entries must not move, because anything that reads the list may depend on that order. CollectedByManager's own view types come from its viewTypes list and getViewType. I should probably check whether that code also uses bare numbers and move it onto the constants too, so the whole set is in one place.

The same substitution goes into FolloweePurchaseStoryAdapter, SubscriptionNewReleaseStoryAdapter and SubscriptionThanksStoryAdapter. Their lists, switches and getItemViewType ternaries change in the same mechanical way. I also need to search the rest of the feed code for any other adapter or holder that still compares against raw view-type numbers.

For tests, a small unit test should check that the constants in AdapterViewTypes are pairwise distinct. A second test should check that each adapter's getItemViewType, for a known story layout, returns the same values as before. For FanStoryAdapter that means the header position returns 15 and the tags position returns 12. That pins the refactor as behaviour-preserving.